The sent-item row binding in the documents list does not fit the rest of the binding classes, and it is hard to read. It still imports a click handler, a drawable loader and a string formatter from stray top-level packages. It calls a text-setting helper whose name says nothing about what it does. Its view fields and field-change override also use unclear names. The class should build against the same shared packages and standard helpers as the sibling inbox and sent bindings, and every name should say what it does. The priority icons, row text and click handling must behave exactly as they do today.

Today `SentItemBinding` picks a priority icon in three stages. Very urgent or unknown priorities get `ic_vector_veyurgent_file` or `ic_vector_other_file`. Behind the `0x100L` dirty bit, normal priority gets `ic_vector_normal_file`. When the bind bits are dirty, immediate priority gets `ic_vector_immediate_file`. Each load goes through `DrawableLoader.getDrawable` using the priority image's context. Four text views are filled through `u0.f_2.b`. The card and the action icon get `ClickHandler` callbacks with ids 1 and 2. The imports point at `callback.ClickHandler`, `resources.DrawableLoader` and `text.StringFormatter`, which do not match the `app.*` layout the sibling bindings are moving to. The override `p(int, int, Object)` and the `u0.f_2.b` call are unclear names that hide what they do.

I'm aligning this class with the same cleanup the inbox and sent siblings are getting. The click handler comes from `app.callback`, and the formatter comes from `app.util`. Drawables load through `AppCompatResources.getDrawable`, and the siblings are switching to that call as well. A private loader wrapper would only add a layer, and the AppCompat call already handles vector drawables in a backward-compatible way. The text views go through `TextViewBindingAdapter.setTextIfChanged`, which says what the call does. I'm keeping the existing `mboundViewN` field names so this stays a rename and not a rewrite.

The superclass `LaqSentItemBinding` receives the views through its constructor. Its fields need to be called `thumbnailView` and `actionView` to match the new references. That class probably needs the same rename, and I still need to check it and any other code that reads `priorityImage` or `actionImage`. The override becomes `onFieldChange(int localFieldId, Object object, int fieldId)`, which swaps the order of the last two parameters. The `@Override` annotation will catch any mismatch with the base class declaration, so the base type has to declare that exact signature. It still returns false, because this binding observes nothing. I also need to confirm that `app.callback.ClickHandler` still offers the `(listener, id)` constructor and the nested callback interface this class implements.

The icon logic itself must not shift. A drawable resolved in one stage is cleared to null when a later stage's dirty bits are not set, and the comments depend on that. Immediate rows arrive at the last stage with a null drawable and take the immediate icon. A null or unrecognised priority name, for example "Urgent", still falls through to `ic_vector_other_file`. `AppCompatResources.getDrawable` can return null just like the old loader could. `setImageDrawable(null)` is fine, so no new guard is needed. Each call should keep the same context source, which is now the thumbnail view's context.

The string formatter import change is only safe if `app.util.StringFormatter` exposes the same methods that the priority, initiator, recipient and date text use. I'll compile against it rather than assume it does. The `setTextIfChanged` adapter should keep the current behaviour of skipping redundant `setText` calls, so the views don't relayout on every rebind. If that adapter does not exist yet in `app.binding.adapters`, it has to be in place before this class compiles.

A test should bind a `ModelLaqSentItem` for each priority case and check which drawable resource lands on the thumbnail: normal, immediate, very urgent, an unrecognised name and null. It should check that the four text views show the formatted priority/reference, initiator, recipients and sent/initiated text. It should click the card and the action view and confirm that the callbacks fire with ids 1 and 2. Finally, it should confirm that `onFieldChange` returns false.